The summation menu in the accounts list builds its popup through one-letter members on the popup helper and the menu, so nobody can tell what each call does or check it against the support library. The popup must still force-show icons, align to the end of the anchor, send selections to the listener, and open offset by the anchor's width plus 14dp. Both summation holders should also wrap their inner layout views, and the menu holder needs to record what its info button reports.

In SummationMenuViewHolder, the popup setup calls menuPopupHelper.d(true), sets wrapped.x and menuPopupHelper.g, assigns wrapped.e to a SummationMenuListener, and finally calls menuPopupHelper.e with the computed width. What these names do is unclear. From the values, I read them as force-show icons, optional icons visible, Gravity.END and the menu callback. The last call looks like show with only a horizontal offset. I am mapping each one to the public restricted-API equivalent: setForceShowIcon, setOptionalIconsVisible, the gravity property, setCallback, and show(x, y) with a vertical offset of 0. This keeps the behaviour the surrounding code expects and lets the compiler check it. The existing @SuppressLint("RestrictedApi") still covers these calls. The comment about view.width being 0 before layout stays true, so an unlaid-out anchor still gets only the dpToPx term.

I also want the holders to pass binding.constraintLayout and binding.rootLayout to SummationBaseViewHolder instead of binding.root. I still need to check that these IDs exist in AccountItemBinding and ListItemBinding and that click handling still lands on the right view. The menu holder gets a mutable type field that defaults to ABOUT_THIS_SUM, and callers that set or read it still need a look. A test should open the popup and assert that it is end-aligned, that it shows icons, that it has the expected x offset with zero y, and that a selection reaches the listener.